The device-binding step in the login flow still fetches a TelephonyManager from the application instance even though it is never used. The device id now comes from the push registration id. The leftover lookup adds dead code and unused imports, and it suggests the login code still depends on telephony. The manufacturer variable is also oddly named. This should be cleaned up without changing what gets sent when a device is bound.

In LoginModel.bindDevice, a TelephonyManager is taken from ZlpApplication.getInstance().getSystemService(Context.TELEPHONY_SERVICE) and stored in tel1, but tel1 is never read. The device id comes from ConfigUtil.getJpushRegistrationId(), and the model and manufacturer come from Build. The telephony lookup therefore does nothing. Once it goes, the imports for Context, TelephonyManager and ZlpApplication are unused in this file and should go too. I'm also renaming the local facturer to manufacturer, because the old name reads like a typo.

I'm deliberately leaving the payload alone. Manufacturer and model are still concatenated with no separator, so a manufacturer "Xiaomi" with model "MI 8" gives "XiaomiMI 8", as the existing comment says. The server probably expects that exact string, so adding a space is out of scope. The arguments to ApiController.bindDevice stay in the same order. Whether other code still needs the telephony service or its permission still needs a look before anything beyond this file is touched. A test should check that bindDevice sends the registration id, the app version and the manufacturer-plus-model string exactly as before.